The gesture listener behind the swipe-reveal layout, like many classes across the app, guards its MotionEvent parameters with a helper named `x1.n.c.h`. That name says nothing about what it does, so readers have to guess. These checks should use the standard Kotlin runtime intrinsics instead. The code would then read plainly and depend on the real library, with no change in behaviour.

Right now `onDown`, `onFling` and `onScroll` each start by calling `h.e` on their event arguments with the parameter name as a string. That `h` is imported from `x1.n.c`, whose meaning is unclear from the name. From the call shape it is probably a non-null parameter check. After the check, `onDown` resets `scrolling` and `scrolledOnce`, `onFling` sets `scrolling` to true and returns false, and `onScroll` runs the touch-slop logic. None of that logic needs to change. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings.

I could drop the checks, since the framework normally passes non-null events, or wrap them in a local helper. Dropping them would change what happens on a null argument. A local helper would just be another opaque name. Renaming the calls one-for-one keeps behaviour and reads clearly. The same mapping applies in other classes: `h.a` becomes `areEqual`, `h.d` becomes `checkNotNullExpressionValue`, and the `x1.n.b.l`, `x1.n.c.q` and `v.h.a.d.n` types map to `Function1`, `Ref.ObjectRef` and the gms tasks types. Any other remaining `x1.` references still need a look so the build doesn't fail. A test should pin down that a null event is still rejected, that `onDown` still clears both flags, and that `onFling` still sets `scrolling` and returns false.